When the same book is asked to download or update twice in quick succession, both requests can pass the "already in progress" guard, and the book's sections get fetched twice. Only one download or update should ever run per book at a time. Later requests for a book that is already in progress should be dropped, so duplicate work and clashing progress state cannot happen.

Right now downLoadBookSection checks bookDownloadProgress.get(bookId) and then calls addBookDownload as a separate step. Two callers can both see null before either adds an entry. The update path is worse. It checks on the calling thread but only adds the entry inside a Runnable on executorServiceFixed. That leaves a window that is open until the pool thread runs, so a second update, or a download, can slip through. The cause is a check-then-act that is not atomic, plus a deferred registration.

I'll wrap the check and addBookDownload together in synchronized (this) in both methods. In the update path I'll also move addBookDownload out of the Runnable, so the entry exists before anything is queued. The Runnable then only submits WisdomBookUpdateDownloadCallable. Locking on the manager instance is simplest. Switching to putIfAbsent would depend on how addBookDownload builds its entry and on the map type, which I'd still need to confirm.

Other places that remove entries probably don't need the lock, but they are worth a look. A test should fire two concurrent calls for one bookId and assert that only one callable is submitted.